The merge logic in HomeViewModel that copies non-null fields from a received info object into the stored account report is hard to read. Its local variables are numbered in sequence (info2 through info16, itemLiveData2), so a reader cannot tell whether a variable holds the stored info, the freshly received info, or the final merged result. This makes the code hard to review and easy to break when fields are added. Please give these locals names that say what they hold, without changing behaviour. Every field must still be copied exactly as it is today, and the live data must still be posted exactly as it is today.

Right now the callback takes betNBadInfo and, for each field in turn, works the same way. It reads the received Report.Info, checks that the field is non-null, and fetches the stored info from App2.AccountManager.getReport().getInfo(). If the stored info exists, it re-reads the received info and calls the matching setter. The fields are primary, peak, maximum, dimensions, average, quaternary, minimum, secondary, tertiary and counter, with a second minimum block near the end. After that it posts the counter to getItemLiveData, posts the stored info to getInfoLiveData, and reads the stored info again to get its title before walking the coin count views.

The problem is purely one of naming. Each block declares a new final local with a running number, info2 up to info16. Those numbers carry no meaning. Worse, the same naming style covers three different things: the stored account info, the received info (info12, info14), and the info read at the end (info15, info16). A reader has to trace each assignment to learn which object is which.

Each of these locals except info15 and info16 is declared inside its own if-block. That means I can reuse a single name per role without any shadowing conflict. The stored target becomes storedInfo in every copy block. The received object read for the counter post becomes receivedInfo. itemLiveData2 becomes counterLiveData, since it only exists to post a counter. The outer received variable is already well named and stays as it is. The two reads at the end are at method scope, not block scope, so they need distinct names: mergedInfo for the one posted to getInfoLiveData and latestInfo for the one whose title is read. I considered folding the repeated blocks into a helper or a loop over setters. I am not doing that here, because the task is readability with identical behaviour, and restructuring would change the call order of the getters and the repeated re-reads of betNBadInfo.getInfo().

The edge cases all come down to keeping evaluation order and null handling exactly the same. Each block must still call getReport().getInfo() afresh rather than share one stored reference across blocks. The inner re-read of betNBadInfo.getInfo() before each setter must stay. The ternary null guards must keep their current form. The duplicated minimum handling stays as it is, including its second post of the counter. The unnamed block between tertiary and counter, which is outside the edited regions, has to be checked so that none of my new names collide with anything declared at method scope there. I also need to make sure that latestInfo and mergedInfo are not used later in the method under different names.

The renames are all local, so nothing outside this method should need to change. References past the title read, in the iterator loop, use title and iterable rather than info16. I still need to look at the rest of the method to confirm that no later line refers to the old numbered names.

A test should confirm that behaviour is unchanged. Given a received info with some fields set and others null, the stored info should gain only the non-null fields, and untouched fields should keep their previous values. getItemLiveData should receive the received counter when either counter or minimum is present. getInfoLiveData should receive the stored info when it is non-null. When the stored info is null, no setter should run and getInfoLiveData should receive nothing.